The job tests repeat themselves. Inviting a neighbour by account name has its own test, although the refusal test already makes a successful invite of Sam. Helping at a neighbour's dining table is tested both in the social jobs and in the play jobs. The social version does not check the cash bonus, and it does not check that a table already helped can't be helped again. Each scenario should be tested once, in the place where it belongs, with nothing lost. The suite then runs faster and stays easier to maintain.

Today `inviteByAccountName` invites Lea_Cafe and checks the success message, the server's `invitesSent` and the pending label on Lea's row. `inviteRefusedForUnknownNamesNeighborsAndInvitedPlayers` already makes a successful invite of sam_diner before the duplicate is refused, and it checks `invitesSent`. Only the pending label is missing there. I'll check that Sam's row shows `pending_label` as `View.VISIBLE` right after the successful invite and before the second attempt, then drop the separate test. Message, server state and UI are still all covered.

The table-help flow in the social test already taps twice and checks the karma bonus and the water. The play-jobs test covered two more things: the `waterActionCashBonus` on the user's cash, and that a second tap on a table already helped does nothing. I'll record `userInfo.cash` next to karma before helping and assert cash plus `waterActionCashBonus` afterwards. Then the play-jobs copy can go away.

The hard part is proving that a tap did nothing. The old version tapped and passed a second of game time, then checked that cash had not moved. That can pass simply because the tap was never handled yet. Instead I'll set `GameInputHandler.instance().currentlyProcessingScreenTouchPoint` to null, tap the table, and wait until that field is non-null again, which should mean the input handler has taken the tap. After that I'll call `idle()` so any follow-up work runs, then assert that the foreign water is still `water - 1`. Water is the resource a help spends, so an unchanged count shows no second help happened. This needs the import of `GameInputHandler` from `controllers.InputHandling`. I'm assuming that field is written on every tap, even one that is refused; that still needs a look in the handler, or the wait could hang.

In the same spirit, the market test for buying a potted plant becomes a stove purchase that then shows the stove limit. The play-jobs test loses `ROUND_TABLE` and its duplicate scenarios. The tests should pin down the pending label after a successful invite, the cash and karma bonuses of a single help, and that water stays put after a repeated tap on the same table.